The timer creator's choice listeners still refer to the old static array names on TimerCreatorDialog, such as linkTimingKeys. Now that the dialog's label arrays are being renamed consistently, these references break the build. Every listener needs to point at the renamed arrays so the choice dialogs keep compiling and showing the right labels.

In VolumeChoiceListener, onClick sets linkTimingButton's text from TimerCreatorDialog.linkTimingKeys[i]. It then stores androidx.recyclerview.widget.x_2.g(2)[i] into timerParams.linkTiming and dismisses the dialog. The dialog is moving its label arrays to a "Strings" suffix. Its locale reset now nulls linkTimingStrings and linkTimingDialogStrings. The sibling listeners also move from alarmAnimNames, vibrationModeNames and alarmLengthKeys to the Strings forms. So linkTimingKeys probably no longer exists, and this file has to follow.

The fix is a rename and nothing else. I swap the array reference and update the comment that names it. I keep the no-offset note: unlike the vibration and animation listeners, index i maps straight to i here. The x_2.g(2) lookup and the timerParams.linkTiming field stay as they are. That lookup's name is unclear, but it is outside this rename. I still need to check that linkTimingStrings has the same length and order as the old array, because otherwise the label and the stored value drift apart. A test should pick each entry and check that the button text and linkTiming match for the same index.